The bandwidth meter's transfer callbacks run with no synchronization. When several data sources report transfers from different threads, the shared stream count, sample start time and byte total can be corrupted, and the bandwidth estimates become wrong. The callbacks need to stay consistent under concurrent transfers.

Right now onTransferStart, onBytesTransferred and onTransferEnd all read and write shared fields with no lock: streamCount, sampleStartTimeMs and sampleBytesTransferred. Overlapping transfers are meant to share a single sample, with the clock starting only when streamCount is zero. If two threads open transfers together, both can see zero and reset the start time. The += on the byte count can lose updates. onTransferEnd asserts streamCount > 0 and then works out the elapsed time from sampleStartTimeMs, so a torn state can trip that assertion or give a wrong sample. The class implements TransferListener, and those callbacks can probably come from loader threads while the estimate is read elsewhere.

The simplest fix that holds up is to make each callback synchronized on the meter, so every update is atomic and visible to other threads. Volatile or atomic fields would not cover the compound check-then-set across several fields. I still need to check whether getBitrateEstimate and any other readers of these fields are synchronized too. A test should run many threads calling start, bytes and end in parallel and check that the byte totals and stream counts stay consistent.